The test-drive answers code refers to opaque, unclear types such as l8.g_2 with fields like .c, and to a TestDriveQuestion type. It should use the real Apollo response type and the query's question type instead, so the code is readable, compiles against current APIs, and can be maintained.

FindPerformingStep currently takes an l8.g_2 wrapping TestDriveQuestionsQuery.Data. It reads the payload through a field named c, whose meaning is unclear, and it returns TestDriveQuestionsQuery.TestDriveQuestion. I want the input to be ApolloResponse<TestDriveQuestionsQuery.Data>, with the payload read from its data property. The return type should become TestDriveQuestionsQuery.QuestionResponse, the question type that the downstream steps such as FindPerformedYesStep and AnswerItemAdapter will consume. The lookup itself stays the same. It still returns null when there is no data, no questions, or no question carrying the translation key.

This step cannot change alone. Its output type has to match what FindPerformedYesStep and FindPerformedStep accept. AnswersRepository also has to feed it responses from apolloClient.query through ObservableMap, and the INSTANCE reference there probably needs a look. A test should pin three things: a response whose data is null yields null, a response with the matching key returns that question, and a response with no matching key yields null.